The XMLBeans interfaces for the LexNET web service types, Profesional among them, resolve schema type handles that no longer match the compiled schema resources. The type system name stays the same, but the handle suffixes differ. Loading these interfaces fails or resolves the wrong type. The generated interfaces need to agree with the current compiled schema again so that parsing and creating these documents works.

The static `type` field in Profesional calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590" and then `resolveHandle("profesional2924type")`. The handle has to name an entry in that compiled type system. Since the schema resources were compiled again, the handle suffixes probably changed. The old handle then no longer resolves, and the interface fails when it is first initialised. That failure hits every Factory call and every subtype.

The fix is to point `resolveHandle` at the current handle, "profesional1db5type", and leave the system name and the rest of the interface alone. I am not hand-editing the resources to match the old handles, because the handles belong to the compiled output. Destino, Cabeceras, DatosRecepcion, Destinatario(s), the Solicitud* and Respuesta* types, and Pendientes need the same handle update. The implementation classes probably need a look too. A test should load each `type` field and parse a sample document, so that any handle that does not resolve shows up as a failure.